The app configuration JSON does not load into the config model objects. Its top-level keys are capitalized ("Ads", "Category", "Channel" and so on) and nested keys are snake_case ("package_name", "ads_enable"). Those keys need to reach the matching fields through the JSON library the app already uses. Otherwise ads, categories, channels, the slider and the store come back empty.

In AppDataConfig each field carries `@JsonName` and `@Exposed` from a `json` package. The capitalized key names only appear in those annotations. The parser the project uses is Gson; Channel, for example, is saved to favourites as Gson JSON. Gson probably ignores these foreign annotations. It would then look for keys named after the fields, like "ads" and "category", and never match "Ads" or "Category". If the parser is set to keep only exposed fields, it would likely skip every field. I'll switch to Gson's own `@SerializedName` and `@Expose` and keep the same key strings. Writing a custom adapter or renaming the fields would be more work for no gain. The same swap has to happen in Ads, Category and Store, and in the ad classes NetworkUnit and TestAdContent. Slider, Event and Channel also need to exist as Gson-annotated models, and Update as a model, since AppDataConfig refers to them. I still need to check the Gson builder settings and any other user of the `json` annotations.

The list fields stay initialized to null, and ads and update stay unset. An absent section should still read as null, so callers keep their null checks. A test should parse a sample config and check several things. Capitalized sections should fill their fields, and snake_case keys like "package_name" should map to packageName. A missing "Update" or "Slider" key should leave that field null, not an empty list.